In grids with more than two columns, the spacing decoration assigns growing left insets and negative right insets to later columns: with spacing 6, column 2 already gets left 6 and right -3. Items drift and spacing becomes uneven. Every column should get non-negative insets, with the outer edges flush, in both LTR and RTL layouts.

Right now the left inset in LTR is (spacing - halfSpacing) * column, and the right inset is halfSpacing minus that. This grows without limit as the column index rises. It only works out for a two-column grid. From column 2 on, the left inset exceeds halfSpacing and the right inset goes negative. The RTL branch computes right = column * (spacing - halfSpacing), so it has the mirrored version of the same fault. The root cause is that the formula ignores spanCount.

I want the per-item horizontal budget to stay at halfSpacing and be spread across columns. So left becomes (halfSpacing * column) / (spanCount - 1), and right is the remainder. The first column then gets left 0 and the last gets right 0. With halfSpacing 3 and four columns, the lefts are 0, 1, 2, 3 and the rights are 3, 2, 1, 0. Each gap between neighbours then works out to halfSpacing plus roughly halfSpacing / (spanCount - 1), up to integer truncation. That truncation can make gaps differ by one pixel, but insets never go negative. RTL gets the mirrored expression. The bottom inset stays at spacing.

spanCount of 1 would divide by zero, so I still need to check whether that case can reach this code. Tests should check 3- and 4-column grids in both directions: non-negative insets, flush outer edges, and a per-item left plus right equal to halfSpacing.